In ConfigPropertyTable, the setModel override names its parameter tablemodel. The supertype's setModel calls it dataModel, and that parameter is then reassigned inside the method. The mismatch makes the override harder to read and to line up with the parent contract. Rename the parameter to match the supertype, with no change in behaviour.

Right now setModel(TableModel tablemodel) does the following when the argument is non-null and a QuickTableFilterField is present. It hands the model to the filter field, clears the searching column indices, and replaces the local with the field's display model. It then passes that to super.setModel and fires a "model" property change with the old and new values. The parameter is reused as the "effective model" variable, and the name tablemodel differs from the dataModel name that JTable-style setModel signatures use. So the method reads as if it disagrees with its parent.

I'm only renaming tablemodel to dataModel throughout the method body. I'm keeping the reassignment rather than adding a separate local, so the edit stays a pure rename. The null guard, the filter-field wiring and the order of super.setModel before firePropertyChange all stay as they are. No callers are affected because parameter names aren't part of the Java call site. Existing tests should pass unchanged. A test could still confirm that getModel returns the filter field's display model after setModel.